In PlayHelper, the private caller class that tells play-control observers about a play-mode change has vague names: the class is called MyCaller and its field is called st. Rename them so the class's purpose is obvious to readers. Behaviour must stay exactly the same.

setPlayMode stores the new mode in playMode and then calls MessageManager.getInstance().asyncNotify with MessageID.OBSERVER_TINGSHUCONTROL and a new MyCaller(this). MyCaller keeps the helper in a field named st. Its call() casts ob to IPlayControlObserver and passes st.playMode to onPlayModeChanged. The javadoc already says the mode is read when call runs, not when the caller is built. Neither MyCaller nor st says what the class does. I'm renaming the class to PlayModeCaller and the field and constructor parameter to helper. Nothing else changes.

I considered capturing the mode value in the constructor to make the name more truthful. That would alter the documented timing: a later setPlayMode before the async dispatch would no longer be reflected. So I keep the reference and read the mode inside call(). The class is private and static, so only setPlayMode's construction site needs updating. A test should still check that observers get the current playMode.